The recorder window breaks in several everyday cases. Picking a file with a very short name throws, and a .trk or save that fails only prints a stack trace, so the user is not told. Pressing Play after Pause leaves the old player alive. Restart keeps counting from the old seek point. Time sync with no row or on the last row throws. A fresh window's empty row has no tag. The last row of a range has no upper bound. Each of these should either work or show a clear error, and file handles should not be left open.

The file handlers are the first problem. The load handler takes `filename.substring(len - 4)` to get the extension. A name shorter than four characters makes the index negative, so the handler throws before it reaches either branch. Clamping the start at zero means such a name is just treated as an unknown extension and ignored. The .trk branch opens a `FileInputStream` and never closes it. The save handler does the same with its `FileOutputStream` and with the mp3 `FileInputStream` it opens partway through. Both catch blocks only print the stack trace. I'll open the streams in try-with-resources headers. For the save, both streams go into one header, so the mp3 input is closed too. Each catch will show an error dialog naming the track, titled "Track Not Loaded" or "Track Not Saved". A test can save into a folder that does not exist and expect the "Track Not Saved" option pane.

The range loop sets `upperLimit` from the next row's tag only when `row < rowCount - 1`. For the last selected row it keeps whatever value it already had, possibly from an earlier row. That bound is wrong for the last row. I'll give the last row an explicit ceiling of 20 * 60 * 1000 milliseconds, so the final row is bounded by something sensible rather than by a neighbour's tag.

When the table model is rebuilt, `timetagList.size()` assumes the list exists. Rows are also paired by index, and the paired loop copies whatever tag is there, including null. A new window's empty row probably has no tag list, or a null entry in it. I'll treat a null list as length zero and stop the paired loop at the first null tag, so the fill loop gives the rest a zero tag, zero bytes, empty note and chord, and fingering "0". The edge case is that any tagged rows after a null one also reset to zero. I accept that, because a null tag means the row data is not trustworthy. The comment on the fill loop should say it also covers untagged rows. A test should insert lyrics into a fresh window and check that row 0's tag is 0, then check that blank lyrics empty the table.

Play builds a new `BasicPlayer` and assigns it to `control` straight away. A paused player is simply dropped and never stopped. I'll stop the existing `control` inside the try block before replacing it, so an exception there goes to the same handler. A test can hold the paused controller, press Play, wait for `control` to change, and assert the old player's status is STOPPED.

Restart calls stop and play on the same player but leaves `seekTime` and `syncOffset` as they were. Progress therefore still includes the seek and offset from a Play that started at a later row. Zeroing both makes progress count from the beginning again, matching what the player does. The test can play from the second tag, press Restart, and expect `progressMS` to fall below that tag.

`doTimeSync` reads the selected row with no check. With nothing selected, `getSelectedRow` returns -1 and `getValueAt` throws. After syncing the last row it selects `row + 1`, which is past the end. I'll return early on a negative row. I'll advance the selection only when `table.getRowCount() > row`, but still request focus either way.